When a bitmap from the capture buffer decodes successfully, the result is delivered through the old `eventWindowStart` reference and then the code calls `finish()` on it directly. The result should go to the reader's registered result listener, and the reader itself should then be finished. A failure while finishing must not break the loading task.

Right now `BitmapLoadTask`, after a successful decode, checks `cache.documentReader.eventWindowStart` and that the reader is not paused. It then passes that object to `DocumentReader.notifyResult` and calls `eventWindowStart.finish()`. The callbacks around it are moving to named listeners. `BufferCallback` now posts `BitmapLoadTask` and `BarcodeScanTask` onto `handler`. `BarcodeScanTask` now reports through `errorListener`, gated on `isPaused()`. So this path should use `resultListener` in the same way.

I will guard on `resultListener != null && !isPaused()`, notify through `resultListener`, and call `finish()` on the `documentReader` itself. That `finish()` can throw `CodedException`. A few lines up, a failed event trigger is already ignored in a catch, so I will catch it the same way rather than let it escape the runnable. If the listener is null or the reader is paused, nothing is delivered and `finish()` is not called. A test should check that the result reaches `resultListener` exactly once and that the reader is finished. It should also check that a null listener or a paused reader suppresses both, and that a throwing `finish()` still lets the task return normally.